Both the wallpaper preview screen and the customise screen crop or fit the wallpaper to the screen size before setting it. They should get that size from a single shared screen-size helper that works from a Context, so the two screens measure the screen the same way and do not each depend on a fragment-only variant.

Right now WallpaperPreviewFragment imports getScreenSize from com.vellavia.pritavel.util.ext and calls it bare on the fragment inside the set-wallpaper click handler, once wallpaperBitmap is initialised. The result goes to setWall. CustomiseWallpaperFragment does the same through fitToScreen. I want both to use the helper in app.ext, which is a Context extension. So each call site becomes requireContext().getScreenSize(), and the import switches. I'm keeping the helper on Context rather than writing another fragment-level wrapper because a Context version can serve any caller. The call runs inside a click listener while the fragment is attached, so requireContext() should not throw there.

Other call sites of the old helper still need a check. The preview test should still pass. After setting the wallpaper, its width should match what the screen-size crop produces. Separately, the download test checks that the saved picture lands under Pictures/PritaVel with a .jpg name. The repository now writes a real MIME type, image/jpeg, or image/png in PNG mode, in place of the bare "image".